Tapping an Alipay or WeChat pay link in the in-app web page works only when the app is missing: a "not installed" toast appears. When Alipay or WeChat is installed, the link should open that app, and the web page itself should not try to load the alipays:// or weixin:// link. Paying from the web page depends on this.

The web client's shouldOverrideUrlLoading already checks for the payment apps and shows "未安装支付宝" or "未安装微信" when one is missing. The existing test covers only that branch. What happens when the app is present is not pinned down, and that is the path users actually take to pay. I want the installed case to start an activity whose intent carries the link's own scheme, and to return true so the WebView does not try to navigate to a custom scheme it cannot load. I will check the client code and adjust the installed branch if it does not do both.

For the test, I install com.eg.android.AlipayGphone and com.tencent.mm through the shadow package manager. Then for each link I assert that the call returns true and that the next started activity's scheme is "alipays" or "weixin". The test keeps the uninstalled assertions first, because once the packages are installed the toasts no longer apply.